When a billing client is closed after an operation (such as observing in-app messages), nothing records whether it closed because the work succeeded or because it failed or was disposed. Closures should be logged with that distinction so connection leaks and early teardowns can be traced.

Today the helpers in BillingClientRxExt tie client.close() to the stream's end through doOnDispose, doOnSuccess and doOnError, and they do it silently. Callers such as NetworkObserveInAppMessage probably close the client themselves, and those closures leave no trace either. So when a connection stays open or drops too early, the logs cannot say which path ran. I want two small top-level extensions on BillingClientRx: one for the success path and one for the error-or-disposal path. Each writes a Timber debug line naming the client, then calls close(). Making them top-level rather than members of the object lets callers import them directly instead of wrapping code in with(BillingClientRxExt). I also add endConnection inside the object as a plain alias of close, so the Play Billing wording reads naturally.

Callers must attach the error variant to both error and dispose, or disposals go unlogged. I still need to check whether close() tolerates being called twice if a caller wires both variants. Tests should pin down that each helper calls close exactly once, and that endConnection delegates to close.